The HTTP helper class creates a DefaultHttpClient for every POST and GET request, but it never releases that client's connection resources. This happens whether the response is 200, another status code, or an exception partway through reading. On a device that makes many requests, open connections and sockets pile up and may eventually cause failures or slowdowns. Every request method should release its client's connections once the call finishes, on every exit path, including errors. The returned strings, cookie handling and status-code messages sent to the handler must not change.

There are four request methods: two POST variants and two GET variants. Each one builds a DefaultHttpClient through getHttpClient(), sets the Cookie header from Common.USER.getCookie() where applicable, and calls client.execute. On a 200 response it reads the entity line by line into a string, closes the reader and returns the string. Two of the methods first pull cookies from client.getCookieStore() and pass them to getCookie(cookies, true). On any other status the method builds a Message via handlerMessage.obtainMessage(statusCode, 101, 1, context), sends it, and returns null. Nothing ever touches the client's connection manager.

The leak comes from the fact that each call gets its own client and that client is simply dropped. Closing the reader only releases the stream when the status is 200. On the non-200 branch the entity is never consumed. If execute or readLine throws, the exception propagates and the reader is not closed at all. In every case the connection manager behind the client stays alive until garbage collection, if it is ever reclaimed.

Since the client is per-call, the simplest correct fix is to shut it down when the method exits. I'll wrap everything from execute to the return in a try block and call client.getConnectionManager().shutdown() in finally. That covers the success return, the null return, and thrown IOExceptions. An alternative would be to consume the entity on each branch, or to share a single client with a pooled manager. The first doesn't handle exceptions. The second would change how getHttpClient is used, and the code gives no sign it is built for sharing. Shutting down per call fits the existing one-client-per-request design.

Ordering needs care. The cookie store is read before the return, so it is still inside the try, and shutting the manager down afterwards doesn't affect cookies already handed to getCookie. The returned string is fully built before finally runs. One GET method has a trailing return null after the if/else rather than inside the else. I'll keep that shape: the else falls through the try, finally runs, and then null is returned. The thrown exceptions the methods declare stay the same, because finally doesn't catch anything. If shutdown itself threw, it would mask the original exception, but shutdown on this manager probably doesn't throw in normal use. Setting the Cookie header and the entity stays outside the try, because no client resources are in use yet at that point.

No callers need to change, because signatures and return values stay the same. I should still check that getHttpClient really returns a fresh client each time. If it cached one, shutting it down would break later requests. The structure of the callers suggests a fresh instance, but I need to confirm it.

A test should use a stubbed server or a mocked connection manager to check four things. Shutdown should be called once after a 200 response and the body should come back intact. On a non-200 status, shutdown should be called, the handler should receive a message whose what is the status code, and the method should return null. When execute throws, shutdown should still be called and the exception should propagate. For the cookie-reading variants, getCookie should still receive the cookies from the response.